The reader settings class lives in the package `app.settings4`, an unclear numbered name that sits apart from the other settings packages. Every reference, including the Ramadan translation-language fallback in the dua menu click listener, should use a clean `app.settings` package so the code reads consistently.

In `DuaMenuClickListener`, when the Ramadan settings have no translation language code, the code loads them into a local declared with the fully qualified type `app.settings4.ReaderSettings`. It copies the activity's translation code into them, turns off the popup flag, and saves them back. The behaviour is fine. The issue is only where `ReaderSettings` lives: the numbered `settings4` package is unclear and inconsistent. I'm moving the class to `app.settings`. This listener spells out the fully qualified name instead of importing it, so I have to update that declaration directly. An import change alone would not reach it.

The same rename touches every other user. That includes ordinary imports, a Kotlin alias that imports it as `RamadanSettings`, and `MoodDuaPopupClickListener`, which has a matching inline fully qualified declaration. Any stale reference would simply fail to compile, so a full build is the main check. I should also search for the old package in string form, such as reflection or serialization type names, and look at whether stored data depends on the class name. A test could confirm that the Ramadan fallback still copies the code and clears `appearPopup`.